Looking up an object's attributes by name sometimes finds nothing even though the attributes exist. The search compares the stored upper-cased attribute name with the names exactly as the caller passed them, so mixed-case names such as "KeyProviderId" never match. Name lookups, including dotted sub-attributes, should ignore the case the caller uses.

In BaseObjectHandler, both attribute lookups query the "nameUpper" property. The first uses an in-restriction on the raw attrNames. The second builds a disjunction: an in-restriction on the names, plus a like-restriction of attrName + ".%" for each name to catch sub-names. The column holds upper-cased names, but the parameters keep whatever case the caller supplied, so any name that is not already upper case matches nothing. I upper-case each name before binding, both in the in-lists (mapping through String::toUpperCase, which also drops the old toArray cast) and in each like pattern. Upper-casing every caller instead would be easy to miss, and the property name shows the restriction belongs at the query.

The ".%" suffix has no letters, so upper-casing the prefix alone is enough. Other callers that query nameUpper directly, such as the KeyProviderId lookup in the key repository, have to bind an upper-cased name themselves, as that one does with "KEYPROVIDERID". A test should store an attribute and its dotted sub-attribute, then look both up with a mixed-case name and expect both back.